The response models such as CardInfo and PreCheckout mark their JSON fields with annotations under an unclear package, com.b.a.a, rather than with the normal Gson annotations. That makes the mapping hard to read and ties it to an opaque dependency. The fields should map through the standard Gson annotations, with unchanged JSON names.

Each field in CardInfo (lastFour, cardId, brandName) currently carries two annotations. One is com.b.a.a.b with the JSON key in its a attribute, such as "LastFour". The other is a bare com.b.a.a.a. From how they are used, these probably play the roles of a serialized-name and an expose marker, but their names say nothing. I am replacing them with Gson's SerializedName and Expose, imported at the top, and keeping each key string exactly as it is: "LastFour", "CardId", "BrandName". PreCheckout gets the same treatment for "PreCheckoutId" and "Cards". Leaving the old annotations in place keeps the models coupled to a package no one can read.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured, and whether anything else still refers to com.b.a.a. That package may now be dead. A test should parse a sample PreCheckout JSON and assert the id, the card list, and every card getter.